The IKE policy table pane is out of step with the table-pane base classes, whose hook methods and column-type constant have been renamed. It needs to follow that API again so the IKEv1 and IKEv2 policy tables keep their behaviour: adding a policy still respects the policy limit, the add/edit dialog is still the policy editor, and the lifetime column keeps its numeric type.

Right now the pane overrides onAdd, calls checkPolicyLimit, returns early if it reports true, and otherwise hands the template to super.addEntry. The IKEv2 part overrides newEntryController to return a new PolicyEditor(true). Both table models declare the lifetime column as NUMBER_TEXT_CLASS. The base classes now expose these hooks under other names. AbstractEntryController's createEntryController returns EditableItem, and executeEntryAction calls it to open the edit dialog. Because the overrides carry @Override, the old names probably stop compiling. Without the annotation the worse outcome would be silent: the limit check or the editor override would just never run. So I rename rather than add adapters. onAdd becomes importValue, and it delegates to super.importValue. newEntryController becomes createEntryController. The column constant becomes NUMBER_STRING_CLASS in both the IKEv1 and IKEv2 models.

The important edge case is the limit gate. The check still has to come before the super call, so a refused add never reaches the model. The IKEv2 constructor note about the parent having already built the IKEv1 layout does not change. Other subclasses of these bases probably need the same renames, and each should get a look. A test should check three things. An add is refused once checkPolicyLimit returns true. The IKEv2 add path opens a PolicyEditor. The lifetime column reports the numeric-string class.